The lamp-effect view model names its log tag field with an unexplained "2" suffix. There is no first tag it could be distinguishing itself from, so anyone reading or searching the class is left wondering whether a second tag exists or whether something was mislabelled. I'd like the field to carry the plain, conventional name used for a log tag, and every log call in the class to use it. Nothing should change at runtime: the same tag text, the same messages and the same callback results. The wider cleanup of similar leftover names in other files continues alongside this.

Right now the view model defines a private string from the simple class name of CarLinkLampEffectViewModel and stores it in a field called logTag2. Every Logger2.info call passes it: in readLampEffect before and after building the field list and in both result callbacks, and in the write path around sending "write.lampEffect". The value is sensible. Only the identifier is odd. The suffix suggests a sibling tag that does not exist in the class, which makes the code harder to read and to grep. It is the same kind of noise as a throwaway temporary such as string2 in the device-type activity, which is being folded into a direct assignment in the same cleanup.

I want to rename the field to logTag and update every reference inside the class. The initializer stays identical, so the tag text written to the log is unchanged. I am not touching Logger2 itself. That is a class name used across the project, and renaming it would be a far larger change with its own risks. I am also keeping each message string exactly as it is, so nothing that filters or matches on log output shifts, and this stays a pure identifier change.

The main thing to check before renaming is the superclass, CarLinkSettingReviseViewModel. If it declares a logTag that subclasses can see, then a private val with the same name here would either fail to compile, because Kotlin wants an explicit override for a visible supertype member, or quietly change which tag the calls in this class resolve to. Either outcome needs care. The suffix may have been added to dodge exactly that clash, so I need to look at the parent's declaration and its visibility first. If the parent does own a visible logTag, the better route is to reuse or override it on purpose rather than shadow it. If the parent's tag is private or absent, the plain rename is enough.

Beyond that, the edits stay local. The field is private, so no other file can reference logTag2, and a project-wide search should confirm nothing else does. The isPrinterSet guards, the captured bleStatus, the ValueCallback2 results on read (a bean on success, null on error) and the boolean results on write all stay as they are.

There is little behaviour to test because the point is that nothing moves. A useful check builds the view model with a recording printer attached and confirms that the tag on each entry still equals the class's simple name. Exercising both the error and success callbacks of the read and the write paths confirms that every call site now points at the renamed field with the same tag. A successful compile is the other real guard, since it catches any missed reference and any clash with a supertype member.